The data-binding base classes for fragments, activities and list adapters use short, unclear names for the binding type and the inflate and root-view calls. Fragment subclasses override methods that do not match the base's abstract binding hook. The project should build, and screens should get their bindings through one readable hook.

Right now BindingFragment stores its binding in a field typed `n`. onCreateView fills it with `android.databinding.e.a(inflater, getLayoutRes(), container, false)` and returns `binding.e()`. The abstract hook is `setBinding(n)`. These names are unclear, and they are not the names the data-binding library exposes. Subclasses such as LocalSongsFragment, SettingsFragment, DownloadedFragment, DownloadFragment and AlbumInfoFragment mark `bindDataBinding`, `bindData` or `bindViewModel` as @Override with a ViewDataBinding parameter. None of these matches `setBinding`, so they override nothing.

I am switching the base class to ViewDataBinding, DataBindingUtil.inflate and getRoot(), and renaming the subclass overrides to setBinding. I am not adding bridge methods, because one hook name is clearer. The fragment keeps attachToParent false and keeps the binding in a field, so onViewCreated passes the same instance to setBinding. BindingActivity, BindingAdapter and ListScreenFragment need the same type change. The drawer and view-pager calls in subclasses move to their readable names too. A test should check that onCreateView returns the binding's root and that setBinding gets that same binding, which each screen casts to its own binding class.